The definition loader and the add-friend routine no longer line up with the rest of the client. The byte-reader type they construct for decoding bitset definitions has been renamed across the project. The client's friend and ignore counters have also been renamed. As a result, this file refers to names that are gone and the build breaks. It should compile against the current names. Definitions must decode exactly as before, and adding a friend must keep the same behaviour: the 100-entry cap, the duplicate check against friends, and the check against the ignore list.

Today the three bitset-loading paths each build a BitsetDecoder. When the fetched bytes are non-null, they wrap the bytes in a Buffer and call decodeOpcodes. The decoder is then stored in the cache under the id. BitsetDecoder's decoding methods now take a PacketBuffer, and other readers such as ScriptValueBox and the effect constructors already use that type. So the loader has to construct a PacketBuffer. This is a type rename, not a new kind of reader, so wrapping the bytes is all that changes. The null check stays, and so does the behaviour where a missing file still yields a default decoder rather than null.

addFriend has the same kind of problem with client fields. The friend-list size is read through a field multiplied by 1288363451. That product is used both for the 100-entry limit and for the loop over client.friends. The ignore scan reads a count multiplied by 1592642939 to walk client.ignores. Those counters now go by chatOverlayCount and friendCount respectively. ScriptValueBox also reads chatOverlayCount with the 1288363451 multiplier. I can't tell why the names ended up like that, so I'll just follow the current field names.

The tempting shortcut would be to keep the text friendCount on the friends loop, since the name sounds right. But that would silently make the friends loop walk the ignore counter, and the ignore loop would be left pointing at a field that no longer exists. So I match each multiplier to its field rather than matching by name: 1288363451 goes with chatOverlayCount for friends, and 1592642939 goes with friendCount for ignores. Both multipliers stay exactly as they are. The arrays indexed, client.friends and client.ignores, are unchanged.

Other callers of the old reader type and the old counter names probably exist in files I haven't touched yet, and they need a look too. A test should pin down three things. First, a bitset definition decodes identically from the same bytes, and a null payload still gives a default decoder. Second, addFriend logs the list-full message once the friend count reaches 100. Third, a name already present in the friend list or in the ignore list is still detected by the respective loop.